The Robolectric tests each carry their own private copy of the "scan into a field" steps. MoveItemTest has one, and StockCountTest has a rack-only version of the same thing. The steps are: tap the field's inner edit text, arm it with the trigger key in the dialog that opens, then scan a code. A new action-log test also needs to scan a rack on the stock-count screen. I want that step available to every test from the shared base class, so each new test doesn't copy it again and the copies can't drift apart.

Today MoveItemTest has a private scanInto(field, code). It clicks the text_input_edit_text inside the given MaterialEditText and idles the main looper. Then it presses the trigger in latestDialog(), idles again, and calls scan(screen, code). StockCountTest's scanRack does the same sequence, hard-wired to currentRackCodeText. The upcoming ActionLogTest needs it too, for two different racks on one stock-count screen. That would make a third copy. The helpers it relies on already live in AppTest: pressTrigger, latestDialog and scan.

I'll lift the helper into AppTest as scanInto(activity, field, code). It needs an explicit Activity parameter because the base class has no screen property; each subclass keeps its own, and scan already takes the activity. I'm keeping the field as a parameter rather than writing a rack-specific helper. MoveItemTest scans three different fields, so a generic version covers all three callers. The body stays step-for-step identical, including both looper idles. They matter because the dialog only appears after the click is processed, and the field is only armed after the key event is handled. The doc comment moves over with it.

MoveItemTest then drops its private copy and passes screen as the first argument at every call site. Its EditText and MaterialEditText imports become unused. Looper is still imported there; whether it is still used elsewhere in the file is worth a quick check. StockCountTest's scanRack calls become scanInto(screen, screen.currentRackCodeText, code), and its EditText import goes. AppTest itself probably needs imports for Activity, EditText, Looper and MaterialEditText; I'll check which are already there. No production code changes. The existing assertions are the check: fields show the scanned text, the refused-move message appears, and the rack errors behave as before. Those should pass unchanged. ActionLogTest then uses the shared helper directly.